When the picture picker is in single-pick mode, a picture the user has tapped loses its check mark as soon as its grid cell is redrawn. This happens on scrolling, on rebinding, or when the grid is opened again. The picked picture should stay marked for as long as it is the chosen one, so the user can see what they selected.

The image grid adapter decides each cell's checked state only from Constans.current. That keeps recycled views from carrying an old mark. But Constans.current holds the multi-pick selections, which are modes 2 and 3 of Constans.pic_tag. In single mode the chosen picture is probably recorded in Constans.headUrl instead, so on rebind the check test finds nothing and clears the mark. I plan to branch on pic_tag: modes 2 and 3 keep testing current, and any other mode compares imagePath with headUrl. I don't want to push single picks into current, because that would mix the two selection models. When a rebound cell turns out to be checked, I also set currentCheck and currentShadow to it. That way a later tap in single mode can clear the right cell instead of some stale reference.

For the test, I extend the album test that already exists. It sets pic_tag to 1 and reopens the grid with the same intent. It then taps the image in cell 0 and checks that the checkbox in that cell reads checked after it is bound again.